Logout actions in MainActivity go through `mutableActions` and an unclearly named `i(...)` call. Other screens reach the same logout stream through differently named accessors and calls. MainActivity should post its logout actions the same way the rest of the app does, so the logout flow is easy to follow and keeps working as other callers change.

MainActivity has two places that push a logout action. The first sends FULL_SYNC_REQUIRED when the stored last version code is missing, is not an integer, or is at most 610. The second sends INACTIVITY only when the inactivity time is exceeded and the network is available. Both go through `mutableActions` and a method called `i`, whose meaning is unclear. LoginActivity, ChooseTypeScreen, SessionConfig and NetworkMonitor are moving to plain `postValue` calls, and the helper's stream is reached as `actions`. I switch both MainActivity calls to `logoutHelper.actions.postValue(...)` rather than keeping a separate mutable alias, so every caller uses one name. I keep the conditions around the calls exactly as they are.

`postValue` delivers on the main thread later. If two actions are posted before delivery, observers probably see only the last one. It is worth checking whether FULL_SYNC_REQUIRED and INACTIVITY can both fire in one pass. Tests should pin down the version-code cases (null, non-integer, 610, 611) and show that INACTIVITY is posted only when both conditions hold.